The J14 shell job only covers calling from a shop's detail screen, and only through the privacy number. A user can also open the shop owner's page from that detail and call the owner from there, but that path has no coverage today, so a break in it would go unnoticed. The job should follow this path too. From the shop detail, the user opens the owner's page and sees the owner's name. Calling from that page should dial the same number as the call made from the detail screen, so that both routes behave the same.

Today chatAndCallFromShopDetail signs in as 13600000011 and opens a shop's detail. It checks that the chat carries the shop's card and that the card opens the shop. It then taps the call option in the popup and asserts that an ACTION_DIAL intent goes to tel:13600000011. The owner's page, which opens when the broker-user row on the detail is tapped, is never exercised. That leaves its phone button and the number it asks for untested, even though it is a second way to reach the same person.

I am extending the same test rather than writing a new one. The signed-in user, the published shop and the detail activity are already set up there, and the point is that both routes agree. After the existing dial assertion, I tap ll_broke_user on the detail. I build BrokerUserActivity from the next started intent and wait until its decor view shows "姓名：用户0011", which confirms the owner's data has loaded. I also update the Javadoc to say the call matches the one made from the owner's page.

The owner's phone button probably checks for the CALL_PHONE permission, so I grant it through the shadow application before tapping bottom_app_phone. It then asks for a number using the caller's phone and the owner's phone, and that request is asynchronous. Other activities may be started in between, so taking the next started intent once could pick up the wrong one. Instead I poll getNextStartedActivity until an ACTION_DIAL intent appears, keep it in a one-element array so the lambda can set it, and assert that it dials tel:13600000011, the same number as the call from the detail screen.